Reading preferences through PreferenceClient is inconsistent across the app. The same boolean setting is read as getValue(), get(), value, isEnabled() or cryptic one-letter calls like a(), depending on the file. That makes the code hard to read and easy to misuse. Every preference read and write should use one clear, type-named accessor style everywhere, with no change to behaviour.

In this adapter the phoneAutoPlay and phoneAccentEN preferences are read with getValue(). Nearby code reads the very same preferences as get(), .value from Kotlin, isEnabled(), or a(). String and int preferences use d() and b(). The accent check appears three times in the phonetic setup: once for the phone text, once for the speech URL, and once for the fallback that appends "&type=" with 1 or 2. The auto-play check gates the word-audio stat and playback. I want a single explicit vocabulary: getBoolean/setBoolean for flags, getString and getInt for typed reads. Typed names say what comes back, which the one-letter names hide.

Here I only swap every boolean read to getBoolean(). Each condition and ternary keeps the same meaning, so the UK/US choice and the 1/2 type value stay as they are. Several other files have to be updated the same way, including the settings screen, the exam adapter, the player client, the card controller and the Kotlin query view. The string reads in the reminder code and the promotion view model settle on get()/set(). Afterwards I need to check that no old accessor name is still called anywhere. There is no new logic, so compilation and a quick check that accent and auto-play still behave are the real checks.